The helper classes in our internal GUI library have been consolidated under new names. Enable-binding, help-attachment, label and HTML helpers that used to be scattered now sit in fewer classes, and the JDK configuration's release accessor has been renamed. The JRE platform page still refers to the old names, so it no longer builds.

The page needs to work against the current library again and behave exactly as before. The platform label, field and chooser button should still enable and disable together with the preceding field. The help text should be unchanged. The platform picker should still look up platforms for the configured release.

JrePlatformPage currently imports ComponentHelper and HelpSupport. It wraps the platform label, the platformField and the choosePlatformButton with ComponentHelper.bindEnabled against lastComponent, so they can only be edited while the preceding field can. The combined selector and picker are attached with HelpSupport.addWithHelp. In showPlatformPicker the page reads configuration.getReleaseKey() from the JdkProvider2 before asking the provider registry for platforms under a progress dialog. The library now exposes the enable binding through GuiUtil and the help attachment through HelpUtil, and the other pages moving in step use exactly those names. The release accessor on the configuration is getRelease. So the old names are simply gone and the page fails to build.

I'm updating the imports and call sites to point straight at the new names rather than adding local shims or keeping aliases in the library. The point of the consolidation is to have one name per helper, and the sibling pages already call GuiUtil.bindEnabled and HelpUtil.addWithHelp directly. The argument lists stay the same: the "split" and "growx|wrap" constraints, contentPanel, and the help string with the CommonPlatforms constants. Nothing about layout or wording should move. ComponentFactory, ListSelectionDialog, ProgressRunner and VariableTextField keep their names, so those imports stay.

I still need to check that getRelease returns the same value getReleaseKey did, and not a display label. The value feeds the platform lookup, so a different meaning would quietly break the picker. A test should pin two things down. Disabling lastComponent must grey out the label, field and button together. The picker must request platforms using the configured release string. It would also help to check that the help text attached to the platform selector is unchanged.